Several places in the app open remote addresses directly, each building and using its own URL. One example is the background check that fetches the app's Play Store details page to learn the latest version. Every outbound address should pass through one shared point, so how the app reaches servers is decided in one place and not scattered across screens.

Right now the version check in Main's background task hands a hand-built Play Store details URL straight to Jsoup.connect. That URL is the details address plus the package name with "&hl=en" appended, followed by a timeout, user agent and referrer. Other screens do the same thing with their own addresses: WebViews, Glide loads, URL streams and the download worker. None of them passes through a common step, so any change to how addresses are resolved would mean editing every caller. I'm routing each of them through WebService.serverUrl instead. I prefer this over a Jsoup or Glide specific hook because the same treatment has to cover WebView, java.net.URL and Kotlin callers alike.

Here I'll wrap only the URL string and leave the timeout, user agent, referrer and parsing alone. The same wrap has to go into every other call site, each with its import. A test should pin down that the version lookup still parses the page when the helper's result is used, and what happens when the helper gets an empty or malformed address. That second behaviour is still something I need to look at inside the helper.